The file manager view has private helper names that don't match what they do, which makes the class harder to read and maintain. The method that builds a model for a given file is named as if it fetches a list of files. The method that sets up the recycler view talks about "tables" even though it lists files. The dialog builder variable has a cryptic two-letter name. These private members should be renamed to describe their real purpose, with no change to behaviour.

Inside FileManagerView, `getFiles(File)` does not fetch anything. It creates a new FileManagerModel and sets the file on it, and getRootModel wraps that call around getRootFile(). So the name wrongly suggests a query that returns several files. `setTablesList()` creates the FileManagerViewerListAdapter and attaches a vertical item decoration to binding.recyclerView, so it is about the file list. The "tables" wording is unclear here and probably comes from a similar view elsewhere. In the dialog helper, the AlertDialog.Builder is held in a local named `db`, which in this codebase reads like "database".

I'm renaming them to `createModel`, `setFilesList`, and `builder`. Each name says what the thing is or does. "create" fits a method that builds a new model every time. "files" matches the adapter and the class domain. All three are private or local, so the call sites live in this class: getRootModel, the init sequence right after inflating the binding, and the message, positive, negative, and neutral button setup plus show(). I still need to search the rest of the class for any other `getFiles` or `setTablesList` callers, such as navigation into a subdirectory, and rename those too. The compiler will catch any I miss.

The init order stays the same. The comment notes that the adapter must exist before initRootList loads data, so setFilesList keeps its place before initRootList. Behaviour doesn't change, so no new test is needed. At most I'd run a quick check that the root list still loads and that the dialog still shows only the buttons whose labels are non-empty.